Several imports in this file resolve common library types through project-local paths, for example CoroutineScope via app.coroutines and MutableState via app.state. Other files point at different local packages for the same types. The imports should resolve to the real kotlinx.coroutines, Compose runtime and Compose foundation types, so one type is used consistently across the codebase.

Right now the file imports CoroutineScope from app.coroutines, MutableState and MutableLongState from app.state, LazyListScope from ui.lazy, and ComposableLambda from ui.runtime. These names belong to kotlinx.coroutines, androidx.compose.runtime, androidx.compose.foundation.lazy and androidx.compose.runtime.internal. Sibling files reach the same types through still other packages, such as coroutines.CoroutineScope, scope.CoroutineScope, lazylist.LazyListScope and runtime.ComposableLambda. That scattering is the problem.

The fix is to repoint only these imports at the canonical packages and leave the usages alone. I won't add aliases or wrapper types. The other app.* and ui.* imports, such as app.coroutines.CoroutineLauncher, ReadableState and EffectScope, stay as they are, because I can't confirm those have real library equivalents. Other files need the same cleanup, and each should point at the same canonical paths. Compilation is the real test: every usage in the file has to type-check against the library signatures. Any place that relied on a member of the local type that the library type lacks still needs a look.